Many view lookups across the app still cast the result of findViewById to the field's type, for example AppCompatSeekBar or LinearLayout. Those casts are redundant now, add noise and draw lint warnings. The lookups should read without them and behave exactly as before.

In CouponSkuHolder's constructor, sbProgress is assigned through an explicit (AppCompatSeekBar) cast and progressbarLayout through a (LinearLayout) cast. Neighbouring lookups such as memberPrice and marketPrice already assign findViewById directly. The casts are left over from when findViewById returned View. Since the generic signature <T extends View> T findViewById(int), the type is inferred from the assignment target, so they add nothing. tvProgress keeps its TextView cast for now. I only drop the two casts on the seek bar and layout.

Removing the casts does not change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, because the generic cast is checked there. Inference needs an assignment context, so any lookup that calls a method directly on the result would still need its cast. The same cleanup applies in the login, address, discount, collect and account view classes. No new test is needed. It should be enough that the project compiles and these screens still inflate.